Callers in the friends battle screen still reach the money-thief proto helper through the old lazy accessor `getInstanceLazy()`. The helper's singleton is now exposed as a property (`instance`), so these call sites need to move to it. Otherwise they fall out of step with the rest of the red-packet and UDP code that is migrating at the same time.

Right now `RpBattleFriendsViewModel` fetches steal status for the friend uids with `KxdMoneyThiefLannoVo.getInstanceLazy().getStealStatus(EStealType.FRIEND, …)`. `loadRecommendedUsers` asks for 30 recommended users through the same accessor. The helper's singleton is now reached as `instance`, and the other callers are moving to it too: `RevengeHolder`, `IRedPacketsImpl`, `RevengeDataImpl`, and `RpBattleFriendImpl`, while the ulink logic moves its `KxdUdpLannoVo` calls to that helper's own `instance`. So I swap both calls in this view model to `KxdMoneyThiefLannoVo.instance`.

I don't add a local wrapper or keep the old name as an alias. A single way to get the singleton is simpler, and `getInstanceLazy()` should probably be removed once every caller has moved; I still need to check that. The arguments and the `ProtoReceiver` callbacks stay exactly the same, so the null checks, `loadEnabled`, and the friend-filtering logic don't change. The only check needed is that this compiles and that steal status and recommendations still load as they did before.